The update check's store step relies on its own small one-off action class, while similar steps elsewhere go through a shared, id-tagged dispatching callback. Move this step onto the shared callback so the extra class can go, without changing what the update check does or the order of its steps.

The update check builds a Single chain. After the priority stage, a g_2 stage runs CheckerAction(this, 16). Next, a p_2 stage runs StoreAction(source, storeId, 20). Last, an i_2 stage maps the result with UpdateFunctions.ON_RESULT, and each stage is wrapped in RxJavaPlugins.onAssembly. StoreAction is a dedicated class that exists only for this step. The shared DispatchingCallback in app.inappmessaging takes the same shape of arguments: two captured values and an int tag that picks the branch. So I can pass it source, storeId and the same tag 20, and the step should behave as before.

Before I rely on that, I need to check two things. The tag-20 branch in DispatchingCallback has to do exactly what StoreAction does with source and storeId. The class also has to implement the callback type that p_2 expects. I also need to find any other users of StoreAction before I delete it, and the imports must change with it. A test should run the chain and confirm three things: the store step still receives source and storeId, it still runs after the checker stage, and ON_RESULT still yields the same final value.